The Kotlin compiler warns about a redundant cast where `ViewContent` assigns the fragment as the binding's lifecycle owner. We want the cast and the now-unused `LifecycleOwner` import gone, so the build output stays free of warnings that hide real ones. Behaviour must not change.

When `myGuideFragment` and the binding are both non-null, `ViewContent` wires up the binding. It sets the view model from `myGuideFragment.myGuideActivity`, creates a `PresenterGuideRemoveChannel`, and sets `lifecycleOwner` to `myGuideFragment as LifecycleOwner`. The compiler flags that cast as redundant, which means the fragment's static type already implements `LifecycleOwner`. The cast has no runtime effect.

The fix is to assign the fragment directly. That leaves the `androidx.lifecycle.LifecycleOwner` import unused, so it goes as well, which I'll confirm nothing else in the file needs. The null check stays as it is, so the smart cast to non-null still holds. There is no new logic, so no new test is needed. A successful compile with no warning on that line is enough, plus the existing behaviour of the binding observing LiveData through the fragment. A similar redundant cast to `IListViewType` in another `ViewContent` gets the same cleanup.